Once an application has an allowed-IP list configured, every request is denied, even requests from addresses on that list. Requests whose remote address matches the configured allowed IPs should be let through. Access with no restriction configured should keep working as it does now.

Right now `isAllowAccess` in `Application` reads `getAllowIP()`. It returns true when the value is null or blank and false in every other case. So configuring any allowed-IP value locks the application out completely, and the configured list is never checked against the caller. The allow list needs to actually be evaluated against `request.getRemoteAddr()`. Rather than parse the string myself here (splitting on separators, handling ranges or wildcards), I'll hand it to `IPAddressGroup` from `com.business.util`, which provides `isAllowIP`. That keeps the matching rules in one place. I pass null as the second argument. I still need to confirm in `IPAddressGroup` what that parameter means and that null is accepted.

The null-or-blank early return stays as it is, so applications without a restriction are unaffected. I also update the method comment to match the new behaviour. Tests should cover three cases: no restriction, which allows; a listed remote address, which allows; and an unlisted address with a non-empty list, which denies. If `IPAddressGroup` supports formats beyond single addresses, those are worth a test case too.